The SelvivexUserData serializer is written against short, unclear type and method names: a class called Q_2, elements added with k, strings read with s and written with l0, and a cast of the structure encoder to B.f_2. Nobody can read it or check it against the kotlinx.serialization contract. The sibling messenger serializer and the SelvivexUserData constructor are being moved to the real kotlinx.serialization API. This serializer should make the same move, so all of them read the same way. The wire format must not change: same serial name, same three string fields in the same order, same missing-field behaviour.

Today SelvivexUserDataSerializer implements y_2. It builds its descriptor as a Q_2 with the serial name "com.brimezo.refahland.feature.selvivex_cheque.SelvivexUserData" and three elements, walletId, nationalId and token, each added through k with false. childSerializers returns three copies of c0_2.a, and typeParametersSerializers returns O_2.b. deserialize opens a structure with decoder.b, then loops on D until it returns -1. It reads each index with s and sets bits 1, 2 and 4. serialize casts the composite encoder to B.f_2 and writes all three fields with l0. Both sides close the structure with a.

None of these names says what it does. The return types already in the class point the way: typeParametersSerializers and childSerializers return kotlinx.serialization.KSerializer arrays, and deserialize throws kotlinx.serialization.UnknownFieldException. So the real library types are already in scope. The opaque names are probably just the standard pieces: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, the empty serializer array, Decoder and CompositeDecoder, Encoder and CompositeEncoder. The messenger serializer is being moved the same way, and the SelvivexUserData constructor is switching to PluginExceptionsKt.throwMissingFieldException. Leaving this one file on the old names would make the set inconsistent, and the constructor would receive a descriptor of a different type from the one this class declares.

I could wrap or alias the existing names, but that keeps two vocabularies side by side. Instead I map each call to its library counterpart. k becomes addElement and D becomes decodeElementIndex. s becomes decodeStringElement and l0 becomes encodeStringElement. a becomes endStructure and b becomes beginStructure. c0_2.a becomes StringSerializer.INSTANCE, and O_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast to B.f_2 goes away, because encodeStringElement is declared on CompositeEncoder itself. I'll keep the separate local holding the encoder so the body stays close to what it was. The null checks still go through o2_2.B, as in the current code.

The main risk is changing behaviour by accident. The serial name, the element count of 3, the element order and the optional flag must stay exactly as they are. The decode loop must still throw UnknownFieldException for any index other than 0 to 2, rather than skipping it. The bits must stay 1, 2 and 4, because the constructor compares i & 7 against 7. If a field is missing, its bit stays clear and the constructor throws through throwMissingFieldException with this descriptor. That throw only works if descriptor is typed compatibly, which the new PluginGeneratedSerialDescriptor type gives. The encode path must still write all three fields in index order.

Other code has to line up with this. The SelvivexUserData constructor call changes with it. Anything else that reads SelvivexUserDataSerializer.descriptor, or expects the y_2 or Q_2 types, still needs a look, since the static field's declared type changes. Any companion serializer() accessor for this class probably needs its return type moved to KSerializer, the way MessengerUserDataCompanion does.

A test should round-trip a SelvivexUserData through a JSON format and get equal fields back. It should pin the descriptor's serial name, its element names at indices 0 to 2, and that every element is a String. It should also decode input with token missing and expect a missing-field exception, not a NullPointerException. Finally, it should confirm that the encoded output lists walletId, nationalId and token in that order.